In the search-actions delegate, the local variable that holds the translated label for the "related objects" search action is named `DisplayDetails` with a leading capital. That breaks Java naming conventions and reads like a type or constant. It should follow the usual lowerCamelCase style, and the behaviour must stay exactly the same.

Inside the try block, the code fetches the label `emxENORelNav.3DSearchLocalActions.Label` from `emxENORelNavStringResource` through `EnoviaResourceBundle.getProperty`, using the context's language. It stores the result in a local called `DisplayDetails`, prints it with the "ENORelNavSA -- DisplayDetails --" prefix, and passes it as the display label to the `SearchAction` for "action_RelatedObjects". The uppercase initial breaks the lowerCamelCase convention for locals, so style checkers probably flag it, and readers may mistake it for a class.

I will rename the variable to `displayDetails` and update its two uses in the same block. I'll leave the log message text alone so log output stays identical. The variable is local to the try block, so nothing outside this method depends on the name, and no other file needs changes. Behaviour does not change, so no new test is needed. Any existing test should still see the same label passed to `SearchAction` and the action added to `actionObject`.